Several screens switch on raw notification type numbers from push intents, such as 24 in FireWorkDialog, 27 to 32 in HomeActivity, and 38 and 41 in DetailRequestAct. Nobody can tell what these numbers mean, and they can drift out of sync with the messaging service. The switches should use the named notification types instead, with no change in behaviour.

In FireWorkDialog the switch on `type` has a `case 24` that sets the HTML message in tvMessage. It uses FROM_HTML_MODE_COMPACT when `Build.VERSION.SDK_INT >= 24`. Every other type leaves the layout text in place. The bare 24 is also easy to confuse with the API-level 24 right below it. MyFirebaseMessagingService is where the notification types belong, and there 24 is TYPE_SUPPORTER_ACCEPTED. So I reference that constant and update the comment to name it.

I'm not adding a local constant or enum in the dialog, because that would just duplicate the source of truth. HomeActivity and DetailRequestAct get the same treatment with their own type constants. Before the swap I need to confirm that each constant really equals the literal it replaces, and that each is declared as a compile-time `static final int` so it is allowed as a case label. A test should check that type 24 still produces the supporter-accepted message and that other types leave tvMessage unchanged.